The same "a failed next page is asked again on retry" test steps are copied into several test classes: choice topics, search results, collection lists and new games. Each copy must be kept in step by hand, and they have already drifted. I want one shared version of this scenario, so every paged list is checked the same way.

Today each of these tests repeats the same sequence. It waits for the adapter to hold 11 items, which is the first page of 10 plus the footer. It then points api.host at an unreachable address, scrolls to position 10 and waits for the footer to read "加载失败，请点我重试". Next it points api.host back at server.url(), clicks whichever child shows that text, and waits for 13 items. That count means page 2, not page 3, plus the end row. The copies have drifted. The collection-list copy wraps the failing part in try/finally and carries a different comment, while the others do not.

Since every caller already extends ApiTestBase and uses its waitFor, texts and server, a protected method there that takes the RecyclerView is the natural home. Each test then calls it after building its screen. ApiTestBase needs the RecyclerView import. The method should pin the exact counts of 11 and 13, so that a retry that skips to page 3 or loses the end row still fails.